In the device manager overview, tapping a device in the list should open a context sheet for that specific device. Today the sheets in this area carry no data. The device sheet and the context sheet cannot tell which device they belong to, and the retry sheet cannot tell how many attempts have been made. Each sheet should carry that information.

Right now `SheetState.Device` is an empty sealed interface. `SheetState.State.Context` and `SheetState.State.Retry` are plain `data object`s. So when `OverviewFragmentCallbacks.select` routes a tapped device to a sheet, it uses `SheetState.Action.SelectDevice`, because a `Device` sheet state cannot hold that device. Whatever renders the sheet would need to read the device from somewhere else, or would not know it at all. Retry has the same problem with its attempt count.

I am adding a nested data class under `Device` that holds an `EnrichedDigitalTwinDevice`, and pointing `select` at it. I am also turning `Context` into a data class holding a device and `Retry` into one holding an `Int` count. Data classes compare by value, so two different devices produce two distinct sheet states.

`Context`'s field is named `devices` but holds a single device. That name is unclear, and I'll check its callers before settling on it.

Every place that used `Context` or `Retry` as an object needs attention:
- constructions must now pass the device or count;
- equality comparisons must become `is` checks;
- `when` branches over `SheetState.State`, probably including the text mapping behind `norveVexTexts`, must match by type.

Tests should check that `select` sets a device sheet holding exactly the tapped device. They should also check that two devices give unequal states, and that `Retry` keeps its count.